Launching a service from the deployment actions fails when the installation under com.gs.home has no bin folder, because the process is always started in home/bin. Services should start in the bin folder when it exists and otherwise in the home itself.

Right now launchService builds the working directory by concatenating the com.gs.home property with File.separator and "bin", then hands it to Runtime.exec with a null environment. When that folder doesn't exist, exec probably throws an IOException, so the launch fails outright. Layouts without a bin folder exist, so the assumption is wrong. I'll build a File for the home and check whether the bin child is a directory. If it is, I use it; if not, I fall back to the home. I'm using isDirectory rather than exists so that a plain file named bin isn't chosen.

I'm not changing the null environment, and I'm not touching how cmdArray is built. That belongs to the callers, and the launch parameter defaults elsewhere probably still need a look. The comment about the working directory has to change to match. A test should cover both cases: a home that has bin, and a home that doesn't. If com.gs.home is unset, new File(null) would throw before the try, whereas today the concatenation just yields a path beginning with the text "null", so that case gets more fragile than it is now.